When the booking map opens without a known device location, it still reports its default camera position as the pickup, so the app asks for coverage at a meaningless spot. Coverage should be requested only once the map is genuinely placed: at the device's last known location, after a pan, or at a chosen pickup.

Right now initMap moves the camera to the last known location when there is one, but the camera-idle listener reacts to every idle event. So even with no location, the first idle pushes the default target through MapPositionChangedHandler and triggers coverage for nowhere. I plan to keep a local positioned flag. It starts true only if lastKnownLocation produced a camera move, and it becomes true on any camera move start. The idle listener then returns early until the flag is set. Tracking this in the activity, next to the existing mapPlaced flag, is simpler than teaching the view model to ignore a default coordinate.

This breaks tests that relied on the default position, so they now need to place a device location first. This screen test will call a placeDevice helper from app.start before starting. BookingActivityTest needs the same, and PickupStepTest should assert that mapPosition stays null when location is off or permission is denied.